The network interfaces and view models import RxJava's Observable under the alias e_2, and LiveData's MutableLiveData under w_2. Every Retrofit return type and every LiveData field therefore reads as e_2<...> or w_2<...>. That hides what a call returns and what a field holds, and it makes the code hard to search and review. I want these files to use the plain class names Observable and MutableLiveData everywhere they appear. Behaviour, endpoints, headers and defaults must stay exactly as they are, so callers and the app see no difference.

Right now EventApi imports io.reactivex.Observable as e_2, and every method in the interface declares its return as e_2 of something. That covers getThrottler, getCurrentTime, cachedEventMain, getEventDetail, the order, seat and discount endpoints, and on through listEvents. MovieService does the same with its own e_2 alias. EventDetailViewModel and ConfirmationViewModel import androidx.lifecycle.MutableLiveData as w_2 and build every observable field with w_2<...>(). The meaning is unclear unless you go to the import block. A reader seeing e_2<EventDetail> in an interface signature has no idea it is an RxJava stream. Grepping for Observable in the API layer finds only the import lines.

The fix is mechanical. I drop the "as e_2" and "as w_2" suffixes from the imports. Then I replace each use of the alias with the real simple name, keeping generic arguments, annotations, default parameter values and trailing commas byte-for-byte. One alternative would be a more descriptive alias, such as RxObservable. That still adds a layer of indirection, and no other class named Observable is imported in these files. So there is nothing to disambiguate, and the plain name is the clearest choice. Fully qualifying each use would only add noise.

Because Kotlin aliases are compile-time only, the resulting bytecode and the Retrofit call adapter behaviour stay identical. Retrofit sees io.reactivex.Observable either way, so the RxJava adapter keeps working. The absolute URLs, the Cache-Control max-age=60 headers, the lang header versus form-field distinction in transferTicket, and the default FilterManager params in searchEvents must all remain untouched. I'll keep the edits to type positions only.

The edge cases are small but real. If some file uses the alias in one place and also imports another Observable, such as androidx.databinding.Observable or java.util.Observable, the plain import would clash. For EventApi and MovieService the imports don't include any such class. For the view models I should confirm that nothing else named MutableLiveData is in scope. Also, the generic arguments in these files include nested types like List<EventPaymentMethod> and Map<String, @JvmSuppressWildcards Any>. A careless find-and-replace could break brackets, so I'll do it as a token rename rather than by editing text.

Other files probably carry the same e_2 and w_2 aliases, since the pattern repeats across the API and view model layers. I should search the project for "as e_2" and "as w_2", and for any other short aliases of this style, and convert them all in one pass. Nothing outside the declaring file can reference an import alias. So callers of EventApi or the view model fields need no changes, which keeps the blast radius to the import sites.

For verification, a clean compile is the main signal, because a missed alias use becomes an unresolved reference. Beyond that, it is worth running an existing test or a quick check that builds EventApi through Retrofit with the RxJava2 call adapter. Calling a method like getEventDetail should still yield an Observable that emits the parsed model. If the project has lint or detekt rules, I'd consider adding one that flags import aliases on these classes, so the pattern does not creep back in.